The overlay service needs its own event-stream clients, but the client today always uses a fixed 14-second read timeout and always observes through the moment endpoint. Observe streams started by the overlay must be able to wait longer for reads and to use the proactive endpoint (/api/game/observe/stream) when the overlay is in proactive mode. They must also stream as the service's current avatar. Without this, proactive observation cannot be reached from the overlay and long streams time out.

Right now EventStreamClient has one constructor. It trims the base URL, sets enabled, and builds an HttpClient with fixed timeouts: connect 5, read 14 and write 8, all in the same unit. Nothing on the client says which observe endpoint to use. ObserveStreamJob already branches on the client's proactive setting to choose between the proactive payload and the moment payload, which alone carries cv_features, policy_version and scene hints. It also reads the client's accessToken and baseUrl, and gives a "no client" failure when either is blank. So the client needs a mode flag it can carry, and a way to build it with a caller-chosen read timeout.

I am adding a second constructor that takes the read timeout in seconds, rather than changing the existing one. That way current callers keep their 14-second read. Connect and write stay at 5 and 8 seconds, the base URL gets the same trim and trailing-'/' stripping, and enabled is always true. On top of it I am adding a static factory for the overlay. It takes the CompanionOverlayService and uses its avatarId as the characterId, so callers cannot pass a mismatched character. The mode arrives as an int; only 1 selects proactive, and any other value falls back to the moment endpoint. The flag is a plain mutable public field, because it is set after construction.

A test should check these points. Mode 1 gives proactive, and 0 or any other value does not. The characterId equals the service's avatarId. The given read timeout reaches the builder. Trailing slashes are stripped from the base URL. A blank token still avoids any network call in ObserveStreamJob.